In the approval workflow screen, tapping the history tab straight from the inbox can show a page that never loads its search config and stays empty. Every tab should load correctly whichever tab the user jumps to first.

The screen builds three tabs: the inbox, FragmentOutboxWorkflow and FragmentHistoryWorkflow. The outbox and history load their search config through setUserVisibleHint, and that only works once the fragment is started. The ViewPager keeps the default offscreen limit, so only pages next to the current one are created ahead of time. When the user jumps from the inbox straight to history, the history fragment is probably made visible before it has started. The hint then fires too early and the config never loads.

I could rewrite the fragments to load in onResume or with lifecycle-aware behaviour. That touches more code, and the comment says the pager keeps the old FragmentPagerAdapter behaviour on purpose. So I will set the offscreen page limit to 2 and keep all three pages alive. Any tab tapped is then already started before it is shown. The cost is three fragments in memory, which is acceptable. The other tabbed screen that relies on the same setUserVisibleHint pattern needs the same fix, using its adapter count minus one. A test should tap the last tab directly from the first and check that its data loads.